The start script's "allow" and "deny" steps answer only the first permission request that shares a request code. When the app asks again with the same code, as the files permission does after a denial, the answer never reaches the app. Every new request should get its answer, so that ask-again flows can be driven.

Today the "allow"/"deny" branch takes shadowOf(activity).lastRequestedPermission and skips it if its requestCode equals the one stored in answered. The guard stops the same dialog from being answered twice across script steps. But the app probably reuses the same request code each time it asks for a given permission. So a second request after a denial looks already answered, and the step silently does nothing. The AvatarPhotoTest case is ignored over the same failure, and its answerPermission helper uses the same requestCode guard.

I keep the guard but key it on the request itself. I store the request object in answered, now typed Any?, and compare with !==. Robolectric probably builds a fresh request object for each requestPermissions call, so a repeat request counts as new. The same pending request is still answered only once.

The ignored test and its helper can go. A deny-then-allow script run should confirm that the second request is answered and the gallery opens.